Several screens still draw their colors from raw hex values written inline (0xFFDBDEE1 for ordinary text, 0xFFB5BAC1 for muted text, 0xFF6FB7FF for the blue highlight, and red and amber for errors and warnings), even though a shared Theme already exists. The armor chart, the ranking list, the controls and the details panel each repeat these numbers. Any change to the palette means hunting down every copy, and screens drift apart. Every one of these colors should come from the shared theme, so the whole UI follows it and still looks the same.

In ArmorChart the set name and the value column are drawn in 0xFFDBDEE1. The selection outline around a selected piece uses 0xFF6FB7FF. The toughness line under the bars, and the hollow and toughness keys in the legend, use 0xFFB5BAC1. Nearby lines already use Theme.hover and Theme.soft, so the file half-follows the theme. Ranking, Controls and Details repeat the same literals, and they also have red and amber for notes and errors, near-black for text on primary buttons, and two dark fills for the checkbox and panel backgrounds.

I'll give each literal a named slot in Theme: text for the light body text, muted for the grey, accent for the blue, error and warning for the red and amber, ink for the near-black, and desk and panel for the dark fills. Then I'll replace the inline numbers with those names everywhere. Theme.soft and Theme.line are already taken, so the new names have to stay apart from them. A muted value already sits next to soft in the legend, and if they collapsed into one slot the look would change. I'd rather add slots than reuse near-matching existing ones, because reusing them would quietly shift colors. Each new slot has to hold exactly the old hex value, so the rendered output doesn't change.

The grep for 0xFF literals needs to cover the other screens that are being changed too. I should check that none is left in drawing code. The risk is a typo in a constant, since a wrong digit is still valid code. A small test could check each new Theme field against the hex it replaces: text, muted, accent, error, warning, ink, desk and panel. A quick visual pass over the chart, the ranking and the buttons should find no difference.